The column description class lets any code outside its package read and overwrite a column's width, resizability, alignment, editability and cell renderer directly. Those settings should stay under the control of the table's own package, while the title and visibility remain publicly accessible.

Today `VRColumnTable` exposes every setting as a public field. That includes `largura` (default 75), `redimensionavel`, `alinhamento` (the SwingConstants value, default 2 for left), `editavel` and `renderer`. So callers anywhere can change them at will, probably after the table has already read them. I want to narrow `largura`, `redimensionavel`, `alinhamento`, `editavel` and `renderer` to package-private. `titulo` and `visivel` stay public, as does whatever follows them. Dropping the modifier is smaller than making the fields private with getters. The table class that consumes these fields probably lives in the same package and keeps reading them unchanged.

The main risk is callers outside the package that assign or read these five fields. They will stop compiling, and I still need to search the project for them and give each one another way to do the same thing. Field defaults and the Javadoc comments stay as they are. A test would mostly pin down that code in the same package can still set and read these fields, and that tables built with the defaults behave as before.